The chat item binding no longer lines up with the rest of the project. It still refers to views by names the chat row layout and its base binding no longer use. It still resolves colors through the app's own context-color helper, which the other bindings are moving away from. It still wraps nickname badges in an icon span type that the adapters probably no longer provide. The goal is a binding that builds against the current layout, base class and adapters while behaving exactly as before. Clicks, text size, colors, background alpha and the icons in front of each nickname must all stay the same.

Right now `ChatItemBindingImpl` clears the layout tag on `mboundView0` and `messageView` in its constructor. In `executeBindings` it attaches the throttled click listener to `mboundView0` under the 0x4008 mask. Under their own masks it applies text color, text size, the spanned nickname text and the alpha background to `messageView`. Nickname colors and the whisper prefix color come from `ContextColors.getColor` out of `app.callbacks`. The VDC, level and sex badges are each inserted as a non-breaking space carrying a `BindingAdapters.IconSpan`.

The need comes from renames elsewhere. The chat row's clickable root is now exposed as `container` and the message TextView as `messageText`, so the old field names probably no longer exist on `ChatItemBinding`. Sibling bindings are being moved the same way, for example the heart-gift and signature-form bindings now bind `container`. The coin item binding is switching from `ContextColors` to `ContextCompat.getColor`. Leaving this file on the old names would, I expect, break compilation or leave it the one holdout. The span the adapters expose for inline drawables is probably `CenteredImageSpan` now, so `IconSpan` needs replacing too. I still need to confirm that name in `BindingAdapters`.

I'm keeping the approach mechanical: rename the references in place and swap the imports. I could add a local alias property or keep a thin `ContextColors` shim that forwards to `ContextCompat`. That would only hide the inconsistency the other bindings are removing, and it keeps a dependency on `app.callbacks` alive for no gain. `ContextCompat.getColor(context, resId)` takes the same arguments, so the two call sites in the nickname and whisper spans change only the receiver. The dirty-flag masks (0x4008, 0x4042, 0x4001, 0x4022, 0x4016) stay as they are. So do the constructor's binding indices: the LinearLayout at 1, the TextView at 2 and the root ConstraintLayout at 0.

There are a few edge cases to check. The level icon is deliberately bounded from -1 to `intrinsicHeight - 1` to lift it one pixel. The other icons use 0 to `intrinsicHeight`. Those bounds are kept, but the new span's vertical centering may interact with that one-pixel shift, so I need to look at how it computes its draw offset. Each icon is inserted only when its drawable is non-null, and `offset` advances only then. That logic must keep working so the nickname color span still covers the right range. The range runs to `builder.length` for admin chats and to `nameEnd` otherwise. The whisper prefix is inserted at position 0 and colored over 0 to 4, and it is untouched apart from the color call.

Other things have to change with this. The `ChatItemBinding` base class and the layout XML must declare `container` and `messageText` with matching types, LinearLayout and TextView. Any adapter or fragment code that reached into `binding.messageView` or the old root field needs updating. That still needs a search. If nothing else imports `ContextColors` once all bindings move, it can go in a separate cleanup.

A test should inflate a chat row and check a few things. A throttled click on `container` reaches the click listener. The text color resource and the progress-driven size land on `messageText`. Its text carries a `ForegroundColorSpan` in the color `ContextCompat` resolves. For a message with level and sex icons, the spans at the leading positions are the centered image span type, in order. A whisper message should start with the whisper prefix colored over its first four characters.